In the order detail screen, the part that fills in the user and coach header views works out the same display name several times. In both the user block and the coach block (role 1), the name-or-empty value is recomputed into separate locals for `userName`, `userName1` and `to_be_user_name`, with identical expressions each time. This is pure duplication: it makes the block harder to read and invites drift if one copy is later edited. I'd like each block to compute the display name once and reuse it for all three labels, with no change in what the user sees.

In the user branch, after loading the avatar into `userImg` and `userImg1`, the code builds `userNameText`, `userName1Text` and later `toBeUserNameText`. All three come from the same expression: an empty string when `TextUtils.isEmpty(userInfo.getName())`, otherwise the name. The coach branch, guarded by `DataCache.getInt("role", 0) == 1`, does the same with `coachInfo.getName()`. Each result is joined with `DigitUtil.phoneHide(...)` of the matching phone. For `to_be_user_name` a space goes in between; for the other two labels it does not.

The cause is plain copy-paste, one local per view. Nothing between the computations changes the inputs. The only calls in between are Glide image loads, `setText`, and in the coach branch `setCoachMarker`, which takes the raw `getName()` rather than the filtered text. So the copies always hold equal strings.

I keep `userNameText` in each branch and drop `userName1Text` and `toBeUserNameText`. `userName1` and `to_be_user_name` then read from `userNameText`. I considered pulling this into a small helper shared by both branches. I'm not doing that here, because each branch has just one name expression left and the user and coach types differ. I leave the separator difference alone: the space before the masked phone stays only on `to_be_user_name`, so each label's text is unchanged. I also leave the order of the Glide and `setText` calls as it is, and the marker call keeps its argument. The null-or-empty name case still produces an empty prefix, as before.

No other code needs changing, since these locals are scoped to their blocks. A test, or a manual check, should confirm what each label reads for a given name and phone:
- `userName` and `userName1` show the name followed directly by the masked phone.
- `to_be_user_name` shows the name, a space, then the masked phone.
- An empty name yields only the masked phone, with or without the leading space.
Run these for both the user data and the role-1 coach data.